The dimple makeup page never fills its list. When the mark menu response arrives, it only recomputes the menu enable state and never hands the dimple items to the adapter. The list also never scrolls to the current selection, and the coroutine started during setup is empty. The page should behave like the freckle page. On each menu response it should show the dimple resources and scroll to the selected one once the page is ready. The adapter should be configured the way the other makeup lists configure theirs, so the dimple page stops being the odd one out.

Today `initView` sets `onlySubscribed` and `onlyUnlock` on `markAdapter`. The sibling eyelid and eyelashes lists now set `animationEnable` and `isAnimationFirstOnly` to false on their adapters, and I want this page configured the same way, keeping the 500 ms debounced click listener. The `menuLiveData` observer only calls `enableType(markViewModel.model)` and `updateMenuUI`. Nothing in this setup submits items. The `lifecycleScope.launch {}` block is empty, so whatever resource-download handling the page should register never starts. That explains the missing list.

The fix for the list follows what the freckle page does. When the menu value is non-null, I look up the entry with `markViewModel.findMarkItem("dimple")` and submit its `items` filtered to `MarkResourceData`, so any other element type is dropped rather than cast. Then, whether or not the value was null, I call `scrollToSelected()`, but only when `isReady()` holds. Otherwise a hidden sibling page sharing the view model would move its list. If `findMarkItem` returns null, nothing is submitted and the list keeps its previous contents. I also drop the `enableType`/`updateMenuUI` call from that observer.

The other observers carry logic I'd rather not keep inline here. One is the save-enabled rule that disables the edit menu unless `VIP_LIST_CLOSE_SAVE_WHEN_EMPTY` is set. Another is the ready-gated progress toggling. The third is the M3 error shown on a finished-with-error `uiState`. The eyelid page already routes its observers through small callback objects. I'll do the same, passing a callback index: `ActionCallback5` for save-enabled, `ClickHandler3` for loading, and `AnimatorCallback` for ui state. The empty launch becomes `RegisterResourceDownloadFlowJob(this)`. I still need to check that each callback, with the index I pass, keeps these three behaviours exactly: the preference check and its false default, the `isReady()` gate on loading, and the error message only on finish. Those names are unclear from here. `editViewModel.loadingState.postValue(false)` stays at the end.

A test should pin down several things. A non-null menu response should put exactly the dimple `MarkResourceData` items into the adapter. A null response should leave the list unchanged. The scroll should happen only when the page is ready. Save-disabled should still switch the menu off unless the preference is set. Loading events should toggle progress only on the ready page. A finished error state should still show M3.